On the ticket pay screen, changing the ticket, the number of tickets, the coupon or the coupon list does not reliably refresh what the user sees. The total price, the amount to pay and the "select a coupon" hint can stay stale or flip the wrong view, and the video detail may not update either. The course pay screen has the same problem with its coupon, hint and pay amount. Each change should refresh exactly the views bound to the affected values, and should keep doing so when binding variables are added elsewhere in the app.

Today TicketPayState's setters call notifyPropertyChanged with bare integers: 13 for the video detail, 74 and 88 for the ticket and price count, 14 for the pay amount, 75 for the coupon, 37 for the coupon hint, 16 for the coupon list and 12 for the number. These numbers are not tied to the generated BR ids, and they do not match them. In the BR class, 88 is `selected`, a different property. The pay-state properties (coupon, coupons, payAmount, priceCount, showSelectCouponHint, videoDetail) have no BR entry at all, so nothing bound to them can receive these notifications. BR is shared by all modules, and its ids after 70 are assigned in name order, so any new name shifts every later id. A hardcoded number is only right by accident, and it stops being right as soon as someone adds a variable.

The fix has two parts. BR needs entries for the beans' other bindable properties, and its doc comment should say that they are included. Then every setter should notify with BR.videoDetail, BR.ticket, BR.priceCount, BR.payAmount, BR.coupon, BR.coupons, BR.showSelectCouponHint and BR.number instead of literals. I'm not going to renumber BR to match the old literals, because the next generated name would break it again. I'm also not going to switch to notifyChange(): it would refresh every binding on the bean and hide which values actually depend on each other. CoursePayState uses the same literals (75, 37, 14) in its coupon setter and needs the same change. Other observable beans probably still use literal ids too, and they still need a look.

The early-return guards in the setters stay as they are. A test should register an OnPropertyChangedCallback, call setTicket, setNumber, setCoupon, setCoupons and the video-detail setter, and check that the received ids are the BR constants. For example, setCoupon should report coupon, showSelectCouponHint and payAmount, and never `selected`.